In the collections example, the helper that removes a part by iterating and calling iterator().remove() has a name suggesting it removes every planned part. In fact it removes whatever element matches the given name. It should be renamed so readers see what the example demonstrates.

The static helper removePlanned takes a Collection<Part> and a name. It walks the collection with an explicit Iterator and calls i.remove() on any element whose toString() equals that name. It never looks at the part's state, so the word "Planned" only reflects that the call sites happen to pass "p-planned" and "s-planned". The point of this step in the example is the removal mechanism, which the show label "iterator().remove() p-planned, s-planned" already says. So I rename the method to removeWithIterator, which names the mechanism, rather than adding a state check to match the old name.

The body stays the same. Both call sites, for a.getParts() and a.getSpares(), have to use the new name. The method is static and package-private, so other code in the package may call it, and I still need to check for that. Output of the example does not change, so any check only needs to confirm that the same elements are removed as before.